The generated proto message classes still refer to shared runtime types by unclear names. The parser type is called jmu, the "or builder" interface is called ProtoOrBuilder, and elsewhere there are jma and ProtoList2. Readers cannot tell what these are without opening them. The helpers should carry descriptive names, used the same way in every message class, so the code can be read and maintained.

In PeopleStackFieldExtendedData the class implements ProtoOrBuilder. Its lazy, double-checked PARSER initialisation builds a `jmu` from `defaultInstance` and stores it in the volatile `PARSER` field. The behaviour is fine; only the names are the problem. From the constructor call, `jmu` is a parser built around a default instance, so I'm calling it DefaultInstanceParser. ProtoOrBuilder becomes ProtoMessageOrBuilder, which matches ProtoMessage. I'm keeping the locking and assignment order exactly as they are so nothing changes at runtime.

A rename like this only works if it happens everywhere at once. ExternalEntityKey, BlobRef, AffinityResponseContext, the LogSamplingRules classes and the other message classes also need their imports and parser construction updated. In BlobRef, `jma` becomes ByteData and `jma.b` becomes ByteData.EMPTY, and in AffinityResponseContext, LogSamplingRules and PeopleStackPersonExtendedData ProtoList2 becomes ProtoList. The declarations of the renamed types probably need the same update and still need a look. A test should check that `PARSER` is still created only once and that parsing round-trips as before.